The login button's token tracker is wired to internal helper packages for broadcasting, SDK configuration and validation instead of the real Facebook SDK and AndroidX local broadcast APIs. So the button does not refresh its log-in/log-out label when the signed-in token changes. It should.

Right now LoginButtonTokenTracker imports BroadcastHub, FacebookSdkConfig and ViewBinder from local packages. Its init calls ViewBinder.ensureInitialized, creates the AccessTokenChangeReceiver, and gets a broadcast manager from BroadcastHub using the application context from FacebookSdkConfig. Those helpers probably don't match what the SDK actually broadcasts on. The receiver listens for AccessTokenManager.ACTION_CURRENT_ACCESS_TOKEN_CHANGED, which is sent through AndroidX LocalBroadcastManager, so registration has to go through that same manager.

I'll point the imports at LocalBroadcastManager, FacebookSdk and Validate, aliased to the existing names so the class body stays the same. The one body edit is the initialization check: Validate exposes sdkInitialized, not ensureInitialized. I'm not rewriting every call site because the aliases keep the change small.

Registration still starts in the constructor, so init must run only after the SDK is initialized. A test should check two things. Constructing the tracker before the SDK is ready should fail in the initialization check. After a token-change broadcast, the button should re-evaluate its login text.